The class comment on DetailContentLambda ends with one overlong line about the confirm-delete dialog, unlike the rest of the block, which is wrapped. It should be wrapped to match, so the doc reads consistently and stays within the file's line width.

The Javadoc on DetailContentLambda describes each state it renders: the loading indicator, the not-found card, the load failure with its retry button, and the activity with its action buttons. Every line in it is wrapped at roughly the same width except the last sentence. That sentence, about confirmVisible and the dialog's onConfirm and onDismiss, was appended to the end of the onDuplicate/onShare/onDelete line and runs well past the others. I only need to break it. I'll end the first line after "While confirmVisible is set, a" and carry the rest onto a new comment line.

No wording changes, and the code below the comment, including buttonLabels, stays untouched, so behaviour is identical and there's nothing for a test to pin down. At most, a line-length or style check that probably flagged this line should pass afterwards.